The editor key handler still stamps the session's last-edit time through the old `MonoClock` helper. The project is moving to a single shared `Clock` timing source, so these timestamps should come from it. Otherwise focus-move and escape debouncing may measure elapsed time against a different clock than the rest of the editor.

In `EditorKeyHandler`, two branches guard keyboard navigation with a debounce. One fires when the caret sits at the end of the text and moves focus down. The other fires when the caret is at position 0 and runs the escape or merge path. Each reads `SessionStore2.lastEdit` and proceeds if it is null or if `Timestamp.elapsedSince(lastEdit.value)` compared with `NoteLinkEditorKt.getDebounceDelay()` is at least zero. Each then writes a new `Timestamp` built from `MonoClock.elapsedNanos()`.

The fix is to build those timestamps from `Clock.elapsedNanos()` instead. The debounce compares the stored value against whatever `elapsedSince` reads now, so the writer and the reader must use the same monotonic source. That matters most if `MonoClock` is being removed or redirected. I am changing only the source of the nanosecond value, not the comparison or the debounce delay. I still need to check that `elapsedSince` and every other writer of `lastEdit` use `Clock` too, and that `Clock` is imported here. A test should fake `Clock` and check that a second arrow press inside the debounce delay does not call `onFocusDown` again, while a press at or after the delay does.